In MessageDialog, the private field that holds the single vertical layout passed to RoundedDialog is called rootLayout2. The name is unclear. It suggests there is a first root layout, or that this is some secondary copy, when it is really the one container holding the title row, the message row, the button row, and any view passed to setCustomView. Readers have to trace initLayout to learn what it is. Please give it a name that says what it holds. The dialog's behaviour and public API must stay exactly the same.

Right now initLayout creates a vertical LinearLayout, stores it in rootLayout2, and hands it to addContentView. The comment there explains that RoundedDialog accepts only this one content view, so everything else goes inside it. The method then adds titleContainer, messageContainer and buttonContainer to it, each with contentParams. setCustomView checks that the field is non-null, clears it with removeAllViewsInLayout, and adds the caller's view. So the field is the dialog's content container. The "root" part and the trailing "2" both mislead. It is not the dialog's root, since RoundedDialog owns whatever wraps it, and nothing else is numbered 1. That is the whole problem: a naming issue that slows down anyone reading or extending the class.

I'll rename the field to contentLayout. It matches the addContentView call it feeds and says plainly that this layout holds the dialog's content. I considered a name tied to the vertical orientation or to the rows. But setCustomView replaces the rows entirely, so a name about rows would be wrong in that case, while "content" holds in both. I'm also not going to restructure anything, such as pulling the row construction into helpers or dropping the null check. This stays a pure rename.

The field is private, so its uses should all be in this file. I still want to confirm nothing outside the class reaches it by reflection or a string lookup, probably not, but worth a quick search. Every use has to change together: the assignment and setOrientation call, the addContentView argument, the three addView calls, and the three references in setCustomView. The comment in initLayout names the field, so it needs updating too, or it will point at something that no longer exists. The public fields messageContainer, titleContainer and the rest keep their names, so callers are unaffected. TAG and the padding values stay as they are.

Behaviour should not change at all, so tests should pin down the existing behaviour. After construction, the content view passed to RoundedDialog should be a vertical LinearLayout. It should have three children in order: title, message, buttons. After setCustomView, that same layout should hold only the custom view. If a similar test already exists, it should pass unchanged, which is the real check that the rename is complete.